The GraphQL query classes do not agree on how they turn their QUERY_DOCUMENT text into the string that is sent. Some pass it through a helper with an unclear name, `ec2.a`, and others use `QueryStrings.collapseWhitespace`. All of them should compact the document through one clearly named, shared routine. That makes the behaviour easy to find and keeps the sent document consistent across every query.

Right now PlayListTagsQuery builds QUERY_DOCUMENT by calling `ec2.a` on a multi-line query string. FavoriteLabelsQuery, TagQuery, AlbumsIdsQuery and ClipsQuery do the same. AuthorSubscribersQuery and LabelArtistsQuery call `QueryStrings.collapseWhitespace` instead. A comment in AuthorSubscribersQuery says whitespace is collapsed before the document is used, so both helpers probably do the same job. Nobody reading `ec2.a` can tell that, though. I want all of these to call Apollo's `QueryDocumentMinifier.minify` and import it from `com.apollographql.apollo.api.internal`. It is the library's own routine for this, and its name says what it does. I am not promoting one of the two local helpers, because the Apollo routine already does the job.

The query text itself stays exactly the same in every file: the selection sets, the fragments, the `$after: String=null` default and the aliases like `thumbnail_small : thumbnail(size: small)`. That matters because comments tie it to the FIELDS arrays, the mappers and OPERATION_NAME. Other query classes in the project probably still call the old helpers, and I need to look for them. Whether `ec2.a` and `QueryStrings` can then be removed also needs a look. A test should check that the minified document keeps every field name, argument and fragment spread, with only the extra whitespace gone.